Several server notices never reach the player. The notice shown after login when the player's flag is 1, the kill and collect quest progress lines, and the loading and failure texts for boards and maps are all passed to a Cursor method that does nothing, so nothing appears on screen. Title packets also never rename anyone, because they look up an empty table. On top of that, receiving board list mode 3 leaves the board screen in its previous state. These texts should show up as visible messages, titles should come from the real title texts, and mode 3 should start the board screen fresh.

Today several one-off status texts in this handler go through Cursor.show(String, Fonts). In Cursor that overload has an empty body. This covers the login notice (Strings.noticeText when Player.flag == 1), the "kill"/"collect" progress lines built for quest levels 1 and 5, and the board and map mode texts (loadingText, loadFailed, mapLoading, mapFailed). The packets are read correctly and the side effects run. Player.lastItemId is reset and BoardScreen/EventScene/Tutorial are reset, but the player never sees the text.

I don't want to fill in that empty overload, because Cursor also has a show(ChatLine) overload that is empty too. These stubs are probably placeholders, and keeping a method named "show" that now does real work next to one that doesn't invites confusion. I'd rather give the string-plus-font case an explicitly named Cursor.showMessage that really displays the text, and delete the empty show(String, Fonts) so no caller can quietly fall back to the no-op. The compiler then finds every remaining call site, including any outside this file, which still need a look. I'm taking the same approach elsewhere: ChatManager2.addMessage stops filling a Vector nobody reads and instead pushes a ChatLine into Cursor.showChat.

The title packet has a similar dead end. It reads an id, a kind and a textIndex, finds the Unit, and only proceeds if textIndex falls inside Strings.mapText. Strings documents mapText as server-supplied titles, "none shipped", and initialises it to an empty array. So the bounds check always fails, displayName is never set and the chat notice never fires. The title texts should come from Strings.titles, which is probably where the real entries live. I'll check that it's populated. With that, mapText can go away. The guard stays the same shape: textIndex is a signed byte, so the >= 0 check still matters, and the upper bound becomes titles.length.

In the board packet, modes 0 and 3 read the same payload, but the comment says mode 3 deliberately does not reset BoardScreen. In practice that leaves stale state from a previous load (index aside, which both modes set to 0 at the end). Mode 3 should call BoardScreen.reset((byte) 0) before setting moveType to 1 and rebuilding boards. The comment needs to drop the "does not reset" claim. I won't go through mode 0's reset behaviour here beyond what it already does.

Edge cases: the collect branch still returns early when nameId is past QuestTarget.lookupKeys, so no message is shown there. That's unchanged. Mode 5 still only resets for scene types 8 and 12 but always shows mapLoading, now visibly. The per-load field ordering in the login handler is untouched.

Tests should pin down the following. Each of modes 1, 2, 4 and 5 produces its visible message and clears lastItemId. Mode 3 resets BoardScreen with 0 and ends with moveType 1 and count boards. A quest progress packet at level 1 or 5 yields the formatted "label name: hp/mpMax" text. A title packet with an in-range index sets displayName to the decoded title and, for kind 0, appends the notice to the chat screen. Negative or too-large indexes leave the unit alone.